MaxHeightRecyclerView applies its rv_max_height cap by discarding the height constraint the parent passes in. If the parent allows less room than the cap, the list still measures up to the cap and overflows its container. The list should respect whichever limit is tighter. Separately, the styled attributes read in the constructor are never released.

Right now, whenever maxHeight is positive, onMeasure replaces heightSpec with an AT_MOST spec sized to maxHeight. The incoming mode and size are lost completely. Take a parent that passes EXACTLY or AT_MOST with a size smaller than maxHeight: RecyclerView gets told it may grow to maxHeight, lays out that tall, and overflows. I want to keep AT_MOST, because it is what lets short content stay short, and clamp its size to the smaller of maxHeight and the parent's size. The exception is an UNSPECIFIED parent spec. Its size carries no meaning, often zero, so there I use maxHeight alone.

One trade-off: an EXACTLY parent spec also becomes AT_MOST, so content can still measure shorter than the parent asked for. That is how the code already behaves. While I'm here, the TypedArray from obtainStyledAttributes needs recycle() after maxHeight is read.

Tests should pin down the measured height with an UNSPECIFIED parent, with a parent size larger than the cap, and with a parent size smaller than the cap.